Opening the settings screen plays a keypad touch sound on its own, as if the user had just picked it from the sound list. The screen should open silently. The preview should play only when the user actually chooses a different sound.

Right now the screen reads the saved spinner position from "setting_keypad_touch_sound_select" in the default shared preferences, falling back to 0. It calls setSelection(touchSoundSelect) and then registers this as the OnItemSelectedListener. The single-argument setSelection probably does not apply the change at once. The spinner seems to report it later, during layout, when the listener is already attached. So onItemSelected runs and the preview plays. A flag to skip the first callback, or posting the listener registration, would depend on that timing and be brittle. Calling setSelection(touchSoundSelect, false) before attaching the listener should apply the position immediately, with no animation, so the deferred callback never reaches this.

Edge cases: the default 0, and a missing context, both still give position 0. An initial layout might still report position 0 on its own, and that needs a check. A test should open the screen with a saved non-zero sound and confirm the spinner shows it without a preview. Picking another item afterwards must still play the preview.